The free gift button's disabled cover sticks: once a gift becomes take-limited with none owned, the button stays disabled even after the state changes back. Separately, the gift icon image doesn't appear. The button should reflect current state on every update and always show its icon.

Today the update path only ever calls setDisableUse(true), and only when info.isTakeLimit() and ownedCount is 0. Nothing ever calls it with false, so once the cover appears it never clears when the gift gets restocked or the limit lifts. The fix is to pass the condition itself to setDisableUse on every update, so the cover follows the state both ways, the same way countText visibility and the shine animator already do. I should still check that setDisableUse(false) really undoes everything setDisableUse(true) does, such as alpha, clickability and the cover view.

The icon is never loaded into giftIcon, so I load info.freeGiftInfo.icon with GlideApp in onAttachedToWindow. That covers reattachment, and Glide's lifecycle handles cancellation. This assumes info is set before attach. If info can change while the view is attached, the icon won't refresh, so loading in the update path may be worth checking. A test should update a button from limited-with-none-owned to owned and assert the cover clears.